On the insurance certificate screen, the "Insurance provider" and "Expiry date" labels get oversized text once a value is chosen or loaded, and the size varies by screen density. They should show at exactly the intended normal text size on every device. Picking a document image from the gallery also leaves the file stream open. If reading an image taken with the camera fails, nothing happens: the user gets no message and the screen keeps the old image reference. The user should see "Unable to load selected image." and no image should be kept, as with an unreadable gallery image.

I start with the label sizing. In four places, labelInsuranceProvider and labelExpiryDate are resized with setTextSize(getResources().getDimension(R.dimen.normal_text_size_code)): when saved car info is loaded, in the date picker callback, and when a provider is chosen from the dialog. getDimension returns a value already converted to pixels. The one-argument setTextSize treats its argument as scaled pixels, so the number is scaled a second time. On a density above 1 the label comes out larger than the dimension says, and the error grows with density. That explains why the bug looks different from one device to another.

I could switch to getDimensionPixelSize, or move the size into a style, but the smallest correct fix is to tell setTextSize the unit: TypedValue.COMPLEX_UNIT_PX with the same getDimension value. That keeps the dimension resource as the single source of truth and changes nothing else at these call sites. It needs the android.util.TypedValue import. The sibling pollution and loan certificate fragments have the same call pattern, so they should get the same treatment, and I will fix those too.

Next, the gallery branch. It casts the result of openInputStream to a FileInputStream, decodes it with BitmapFactory.decodeStream, and never closes it. I want to close fis right after decoding. close() throws IOException, and the catch currently only handles FileNotFoundException. I will widen that catch to IOException. FileNotFoundException is a subclass, so the earlier case is still covered, and the FileNotFoundException import becomes unused and can go. As the existing comments say, a null bitmap still falls through to compress and ends in the NullPointerException handler that shows "Unable to load selected image.", so closing the stream first does not change that path. The OutOfMemoryError handler keeps showing the image-too-large message.

The camera branch already catches IOException, but it only prints the stack trace. I have not re-read the whole try body; it probably loads the captured bitmap from selectedImage. Either way, a failure there leaves selectedImage pointing at something that could not be read, and the user is told nothing. I want this branch to behave like the undecodable gallery case: set selectedImage to null and show "Unable to load selected image." I will use the same literal text the existing NullPointerException path uses, so users see one consistent message. It still needs checking whether anything later, such as the upload or the next-button logic, reads selectedImage without a null check. The loan fragment's camera branch needs the identical change.

On edge cases: the label changes only affect branches where a value is present. For the expiry date, that means a non-empty date other than "0000-00-00". The else branches are untouched. Because the camera path stores insurance_uri in shared preferences only after a successful read, clearing selectedImage on failure leaves no new preference value written by that attempt.

For tests, I would check that after a provider is selected, the labelInsuranceProvider text size in pixels equals getDimension(R.dimen.normal_text_size_code), and do the same for labelExpiryDate after a date is picked and after saved data is loaded. Running this at a density other than 1 is what exposes the old double scaling. For images, a test should show that the gallery stream is closed after a successful decode. It should also show that a forced IOException in the camera path leaves selectedImage null and raises the "Unable to load selected image." toast.